In the merchant goods list, a product with no pictures sometimes shows another product's image. Scrolling makes rows reuse views, so the old image stays or a late load lands on the wrong row. Such products should always show the "not uploaded" placeholder.

In getView, the adapter calls ImageViewHelper.displayImage only when acrProductViewModel.getProductPics() is non-null and non-empty. It passes the first URL from getFirstUrlFromPicStorages and R.drawable.sp_unupload as the fallback. When a product has no pictures, nothing touches hodler.goodsImageView. A recycled row therefore keeps whatever bitmap its previous product left there. A load still in flight for that earlier product can also finish and paint over the view.

I could set the placeholder directly on the ImageView in an else branch. That would not stop a pending request from overwriting it later. Instead I route the empty case through displayImage with a null address and the same sp_unupload fallback. My reading is that the helper then shows the fallback and cancels the old load for that view, but I still need to confirm the helper accepts a null URL without throwing. A test should bind a row with pictures, rebind the same view to a product with null or empty pics, and check that the placeholder remains.